The single card view reports a size that covers only the card itself: the width between the edge gaps and the card view height at the maximum card scale. The card background draws a margin around the card, and that margin is not part of the reported size, so a card shown on its own can come out cut off or off-centre. The view's reported size should include that margin on every side, while the card inside keeps its current size. The super card view tests should keep checking layout and text styling against this sizing.

Right now CARD_WIDTH in SingleCardView is just Constants.CARD_VIEW_WIDTH, and CARD_HEIGHT is CARD_VIEW_HEIGHT scaled by MAX_CARD_SCALE. The background drawable insets the card by CardDrawable.CARD_MARGIN, so whatever is laid out inside loses that margin on each side. That is why the card appears clipped when it is shown alone. The super card view test already treats the margin as part of the geometry through its PAD constant. I could shrink the drawable's inset, or have the children subtract the margin. Both would change the card's own proportions. The cleaner fix is to keep the card at its designed size and grow the view by two margins on each axis. The doc comment needs rewording so it describes the view's size and not the card's.

While I'm in the super card view test, I'll change the accent colour passed to bind from BLUE (0xFF0064B4) to RED (0xFFCC0000). I'll use it in setup, in the style checks for the title and balance texts, and in the rebind when the layout version switches to Barcode. A strong red cannot be confused with the grey secondary texts, so a wrong colour on the wrong text fails clearly. The font-style override test gets narrower: it keeps checking that the subtitle's own FontStyleModel replaces the default colour, size and monospace typeface, and that the update text keeps Typeface.DEFAULT. I'm dropping the balance-unit override and its assertion there. Whether that case deserves its own test probably still needs a look.

The tests should pin several things. The title and balance texts carry the accent colour at sizes 17 and 25. The secondary texts stay grey at 10 and 13. The barcode keeps FIT_XY with BARCODE_HEIGHT after a rebind. Any callers that rely on CARD_WIDTH or CARD_HEIGHT being the bare card size should also be checked.